The rate card list in the Book Now flow uses its own row layout, which only holds a name line and a rates line. Android's built-in two-line list row already provides exactly that. The list should use the built-in row so the app carries one fewer resource to maintain. It should look and behave as it does today: the name is always shown, and the rates appear only for the selected card and toggle on tap.

Today `BookNowRateCategoryAdapter.getView` inflates `R.layout.item_rate_card`. It puts `card.name` into `R.id.rate_card_name` and the rates, joined with "\n", into `R.id.rate_card_rates`. The rates view is `VISIBLE` only when `card.selected` is true, and a click listener on the row handles the toggling. That custom layout is just two stacked TextViews, which is what `android.R.layout.simple_list_item_2` offers through `android.R.id.text1` and `android.R.id.text2`. I'll inflate the framework row and look up those two ids. The visibility logic and click listener stay as they are. Once that is done, nothing in the adapter uses the app's `R`, so that import goes, and I'll drop the class comment too. Whether `item_rate_card` and its ids are still used elsewhere needs a look before the layout can be deleted.

One thing to check is that `text2` in the framework row shows several lines, so that multi-rate cards are not clipped. Rows are recycled, but each call sets the text, the visibility and the listener again, so reuse is fine. A test should find the rate card ListView and check that each row's `text1` holds the card name. It should also check that `text2` is gone for unselected cards, shows the joined rates for the selected card, and toggles when the row is tapped.